The crew page can only learn how many trips I've taken with each crew member, because the together endpoint returns just a count per member. The page should show the actual trips shared with each member, the way the crew page lists them, so the response needs to carry those trips.

Right now TogetherDto holds a list of pairs from member id to an Int count. Its serializer builds a ListSerializer of PairSerializer(text, Int.serializer()) and casts the decoded field back to List<Pair<String, Int>>. A count can't drive a list of trips, so I'm changing the pair's second half to a List<TogetherTripDto>. The serializer becomes PairSerializer(text, ListSerializer(TogetherTripDto.Companion.serializer())), and the constructor cast changes to match. I'm keeping the member-id pairing and the hand-built ApiSerializer instead of switching to a map. The wire shape probably stays a list of pairs, and the other DTOs are built this same way.

Callers that read an Int now get a list. The count is just its size, and any such callers still need a check. On the crew page, the trips shared with each member move off a separate sharedTrips state. They now come from tabState, which starts as the empty CrewTab map until the load answers. A member with no shared trips should decode to an empty list, not be dropped. A round-trip test should pin that case, along with a member that has several trips in order.